The thumbnail peek code is hard to read, and some of its comments are wrong. The comment on `behindLabel` says minutes are padded only when there are no hours, yet its own example "−1:02:05" shows padded minutes with an hour. The preload loop calls its per-step value `centre`, though it is really the second being preloaded. `java.time` and `delay` are spelled out in full at their call sites, unlike the rest of the file. I want the comments to match what the code does, the names to say what they hold, and the style to be consistent. Behaviour must not change.

`behindLabel` clamps negative input to zero and splits the seconds into hours, minutes and seconds. Its comment gives examples: 65 gives "−01:05" and 3725 gives "−1:02:05". The second example already shows two-digit minutes when hours are present, so the sentence claiming minutes are padded "only when there are no hours" contradicts it. I am rewording the comment to say hours are unpadded and minutes and seconds always take two digits. I should still re-read the formatting body to confirm that is exactly what it does before committing to the wording. In `ThumbPeek`, the `step` comment "whole-grid steps (10 s)" reads like a count of steps. The value is actually thumbSec floored to the 10 s grid, with the sign caveat for negatives already explained above it, so "floored to the 10 s grid" is more accurate.

In the preload `LaunchedEffect`, each loop value is `s + d * dir.longValue * THUMB_STEP`, an offset second built into the `?t=` query for a Coil request. Calling it `centre` suggests it is the focus of the scrub, when `s` is. `preloadSec` says what it is. The comment with worked examples (3610, 3590, 3620, 3580, 3630 for dir = 1) still matches the arithmetic, so it stays as it is.

The remaining change is style. `kotlinx.coroutines.delay` is already imported at the top of the file, yet the preload path calls it fully qualified. The timestamp label spells out `java.time.format.DateTimeFormatter` and `java.time.Instant`. I am importing `Instant` and `DateTimeFormatter` and using the short names; the `delay(60)` call can use the existing import directly. The `fmtTime`/`fmtDate` helpers elsewhere have the same long-form style, so I am tidying them the same way, adding a `ZoneId` import there. I am deliberately not merging the inline `HH:mm:ss` formatter in `ThumbPeek` into a shared helper. That would be a real refactor rather than a readability pass, and `fmtDate` uses the system zone while this label uses `YEREVAN`, so combining them carelessly could change output.

Nothing here should alter behaviour, so the check is that existing behaviour holds. A unit test on `behindLabel` should pin the documented cases: 65 to "−01:05", 3725 to "−1:02:05", and a negative input to "−00:00". That way the corrected comment is backed by code. A test on the step floor would pin 3607 and 3600 both to 3600 and -15 to -10. The preload order is harder to test without mocking Coil, so for it I rely on the rename being purely local.